Building a new route with RouterProxy keeps the flags and source of the previous request. Calling addInterceptor twice keeps only the last interceptor. Each build should start a clean request, and several interceptors added to one route should all apply, in the order added.

Right now build copies the existing routeRequest and replaces only uri and extras, so flags and source leak from one navigation into the next. addInterceptor clears interceptorMap on every call before appending. Because of that, chaining two interceptors leaves just the second one, keyed by the current uri. The append logic that follows the clear is already written for a list, so the clear is what defeats it.

I'll make build start from a fresh RouteRequest() carrying just uri and extras. I'll also move the interceptorMap.clear() out of addInterceptor and into build. Interceptors then belong to the request being built and pile up until the next build. Clearing per uri is an option I'm not taking, because it would keep interceptors on paths other than the one being rebuilt. The test comment about interceptor lifetime needs updating to say "next build". Tests should check that two interceptors both run in order, and that flags from one build are gone in the next.